Several MVar and STM operations do not work in the runtime. tryTakeMVar, tryPutMVar and isEmptyMVar all raise an error that names a missing primop. orElse ignores its second alternative, so a retry in the first branch retries the whole transaction. checkInv runs the invariant once instead of checking it whenever a transaction commits. Programs that use these standard Control.Concurrent and STM functions either crash or behave wrongly. All five should behave as in GHC, and the runtime tests should cover the non-blocking MVar operations and orElse's fallback with rollback.

At present the GHC.Conc wrappers for tryTakeMVar, tryPutMVar and isEmptyMVar unpack a "not provided by the runtime" message and pass it to Err.error. orElse jumps straight to stg_ap_v on its first alternative. checkInv just runs the invariant. atomicallyzh runs the action under the lock. On Retry it calls TVar.undo, clears inTransaction, waits and loops. Nothing supports nesting or deferred invariants. The root cause is that Prim lacks these primops, so the fix belongs in Prim, and the library wrappers become thin callers of it.

The MVar primops are simple because the runtime holds the lock. tryTakeMVarzh returns R.i0 = 0 when value is null. Otherwise it hands the value back in R.c0, empties the MVar and calls Conc.signal so that waiting putters wake. tryPutMVarzh mirrors this. isEmptyMVarzh only reports. The wrappers wrap the results in Maybe or in the Bool constructors.

For orElse I want a catchRetryzh that takes the two alternatives in R.c0 and R.c1. It should remember the current position in TVar.log, run the first branch, and on Retry undo only the writes logged after that mark before running the second. Undoing the whole log would be wrong for nested orElse inside a larger transaction. checkzh adds to TVar.invariants and counts the additions in TVar.added, so an aborted transaction can drop the invariants it registered. atomicallyzh runs every invariant after the body, keeps the body's result across them, and routes both failure paths through a single TVar.abort. Edge cases: an invariant that retries aborts the whole transaction. A tryPut on a full MVar must leave its value untouched.

The tests should cover two things. For orElse, a write followed by retry must be rolled back, and the second branch must see the original value (1, not 2), both as the result and in t.value. For the MVar operations, tryTake on an empty MVar gives 0, the first tryPut succeeds and a second fails, and tryTake then returns 5 rather than 6.